The collection list adapter in the "mine" section refers to its image loader and event bus through short, unclear class and method names (for example `c.d.a.p.f_2` and `l.c.a.c_2.d().a(...)`). They probably don't resolve against the Glide and EventBus libraries the project uses, and nobody can read what they mean. The adapter should use those libraries' normal public API while behaving exactly as it does now. Cover images should still load as center-cropped bitmaps with the default picture as placeholder, error and fallback. Every select toggle should still post a `SelectBean`.

Each bound row sets the title and the "发布" publisher text. It then builds an options object with a chain of one-letter calls (`b()`, `d(R.drawable.default_pic)`, `a(c.d.a.l.j.h_2.d)`, `a(R.drawable.default_pic)`, `b(R.drawable.default_pic)`). It creates a bitmap request from `c.d.a.c_2.e(context).b().a(...)` and loads the cover image into `binding.itemImage`. The select toggle's click handler posts a fresh `SelectBean("", "")` through `l.c.a.c_2.d().a(...)`. After the listener is wired, the same image load runs a second time. None of these names says what it does, and they probably don't compile against the real libraries.

To map the calls, I use the matching avatar load in `InfoActivity`, which uses the same chain shape. There `b()` is the center crop and `d(int)` the placeholder. `a(h_2.d)` is the disk cache strategy, which I read as ALL, and the single-int `a` and `b` are error and fallback. The request chain maps the same way: the entry call is `Glide.with(context)`, `.b()` is `asBitmap()`, `.a(options)` is `apply`, `.a(url)` is `load`, and `.a(view)` is `into`. The event post becomes `EventBus.getDefault().post(...)`. I keep `RequestOptions` and `RequestBuilder<Bitmap>` as explicit local types so the code reads like the activity. I could collapse the two loads into one, but that is a behaviour question separate from this cleanup, so I translate both one-to-one and leave that for later.

Edge cases are handled by the library itself. A null `getCoverImage()` shows `default_pic` through the fallback, and an empty one or a failed load shows it through the error drawable. `into` on a recycled `ImageView` cancels that view's earlier request, so rows don't flash stale covers. The toggle still posts on every flip, whichever direction the flag went. The cover and title come from `item.getContent()`, which has to be the structured content object with `getTitle`, `getCreateUserName` and `getCoverImage`. I need to check that the bean and its callers agree on that.

The Glide and EventBus imports go at the top, and the old imports have to go wherever they appear elsewhere, as in `InfoActivity`. The `SelectBean` subscribers probably need a look to confirm they still receive the events. A test should confirm three things: a bound row requests a center-cropped bitmap with `default_pic` for placeholder, error and fallback; a null cover yields the fallback; and each toggle tap posts exactly one `SelectBean`.